The composable lambdas cast their composer argument to a type called `q0.f0_2`. That name says nothing about what the object is, so anyone reading these invoke methods has to look up what it means. The composer type needs a descriptive name that is used the same way in every lambda and call site that passes it along.

In this file `ScreenUpdate.invoke` switches on `kind`. Each branch casts `composerArg` to `q0.f0_2`, reads `changedArg` and throws it away, and passes the composer and `q0.q_2.y(flags | 1)` to one of the `SchoolScreens` functions, such as `showAcademics`, `showFees` or `showNewsList`. The logic is correct. The only problem is the unclear type name, which recurs across many sibling lambdas such as `ScreenCallbackUpdate`, `ScreenLambda`, `ActionHandler` and `CaptionedAction`.

I want to rename the type itself to `q0.Composer` and update every reference, not add an alias or a wrapper. A rename leaves one name to follow and doesn't change behaviour. Here that means only the four casts change; the `flags | 1` handling, the call arguments and the `break` structure stay exactly as they are. The class must be renamed in the `q0` package, and every file that imports or casts to `f0_2` must switch over, including `import` lines such as the one in `CaptionedAction`. If any reference is missed, the build fails, so a full compile is the main check. The existing screen rendering tests should pass unchanged.